The provider `resolve`/`provide` methods, including the one for PurchasePresenter, wrap an already correctly typed result in a redundant explicit cast. This adds noise and hides type mismatches that the compiler should catch. Remove the casts everywhere without changing what the providers return.

Right now `resolve` passes the result of `activityComponent.providePurchasePresenter(...)` through `Preconditions.checkNotNullFromProvides` and then casts it to `PurchasePresenter`. The cast compiles quietly whether that component method's declared type is already `PurchasePresenter` or a wider type. If it is, the cast is dead weight. If it returns something wider, the cast hides the mismatch until run time. I am dropping it so the compiler checks the type match directly. The same applies to the sibling providers: RewardPresenter, SettingsViewModel, MainViewModel and the others.

The risk is a component method whose return type is wider than the provider's declared type. That would now be a compile error, so I still need to check each method's signature. Because `checkNotNullFromProvides` is probably generic, the compiler may still add a checkcast after erasure, so behaviour at run time should stay the same. The comment about ClassCastException at the cast also deserves a look.

The test to keep is that `resolve` returns the component's instance unchanged and still rejects null.